Each screen that calls an authenticated endpoint has to read the saved login token itself and put it into the request parameters. MainActivity's user profile load does exactly this. Requests should carry the token automatically, so individual screens no longer manage it and cannot forget it.

Right now loadUserInfo in MainActivity builds a RequestParams, reads "token" from SpHelper with an empty-string default, puts it under the "token" key, and passes that to ApiClient.request for ApiUrls.userMsgUrl. Every other authenticated call probably repeats this, so the token handling is scattered and easy to get wrong. I want ApiClient.request to attach the stored token to every request itself. Callers then only supply their endpoint-specific parameters.

With that in place, loadUserInfo just passes an empty RequestParams, and the SpHelper import goes away here. I keep passing a params object rather than adding a parameterless overload, because ApiClient is the one that needs a params object to add the token to. Other callers that still put "token" themselves need checking, and ApiClient should probably not overwrite a token a caller sets explicitly. A test should confirm that a request to userMsgUrl made with empty params still sends the saved token, and sends an empty value when none is stored.